The text helpers in AppUtil pull the current text styles out of the composition local `Typographies.LOCAL` and cast the result to `TypeScale`. The type-scale holder now goes by a different name across the project, so these casts point at a type that is no longer what the local holds. That either breaks the build or fails at runtime the first time one of these text rows is drawn. Every screen built here, such as headers, stop lists, date badges, trend sections and hints, should keep rendering with the same label, caption, body, title, subtitle and small-label styles as today.

In AppUtil, every text element gets its style the same way. It calls `gm.consume(Typographies.LOCAL)`, `gm.consume(typeKey)` or `gm.consume(itemTypeKey)`, where `typeKey` and `itemTypeKey` are local aliases for the same key. It casts the untyped result to `TypeScale` and reads one field: `labelStyle`, `captionStyle`, `bodyStyle`, `titleStyle`, `smallLabelStyle` or `subtitleStyle`. That `TextStyleValue` is then passed positionally into `TextViews.text`. The casts are spread across many composables: the upper-cased label, the stops and hint captions, the item rows, the day and month badge, the per-day stop titles, the section and trend blocks, and the done/undone small label.

The holder type for typography is being renamed to `Typography`, and every consumer of the typography local has to follow. Other files, in Java and Kotlin, make the same cast swap at their own call sites, for example in `ComposeContentLambda2`, `StepContentRenderer` and `TransitPlanUtil`. If this file kept casting to `TypeScale`, it would fail to compile if that name is gone. If the old name survives as some other class, it would probably throw a ClassCastException as soon as the composition supplies a `Typography`. Both outcomes are worse than a mechanical rename, so every cast here moves to `Typography` in the same change as the others.

I considered alternatives. One is a helper that wraps `consume` and returns the typed holder, so there would be a single cast instead of a dozen. Another is keeping `TypeScale` as a deprecated alias. But the surrounding code casts at each call site everywhere, including the other files changing alongside this one. Introducing a new accessor only here would make this file inconsistent and grow the scope. A direct cast swap keeps the change reviewable and matches the rest of the codebase.

The main thing to check is that `Typography` exposes the same field names this file reads: `labelStyle`, `captionStyle`, `bodyStyle`, `titleStyle`, `smallLabelStyle` and `subtitleStyle`, each typed as `TextStyleValue`. The other files read differently named fields such as `titleSmall`, `bodyMedium`, `introStyle` and `noticeStyle`, through their own local keys. I can't assume one shape from them, so I still need to look at the `Typography` definition for the fields used here. Nothing else at these call sites should move. The colors from `Palettes.LOCAL`, the `Weight.EMPHASIS` arguments, and the trailing integer flags and masks passed to `TextViews.text` all stay exactly as they are. Changing any of them would alter rendering or group bookkeeping.

A plain text search for "TypeScale" is enough to find every site. Some casts sit inline as arguments, like the item title and stop-title calls, rather than in local variables. Others go through the `typeKey` or `itemTypeKey` aliases. I also need to sweep the remaining files for leftover casts or imports of `TypeScale`, probably including whatever provides the value under `Typographies.LOCAL`.

For tests, I want a composition-level check that each screen built here renders without a cast failure when the typography local is provided. It should also confirm that each text node receives the expected style from the provided `Typography`, such as the caption style for hints and stops, the title style for section headers and day numbers, and the small-label style for the month abbreviation. A compile check across the module also catches any missed site.